The privacy-consent activity, Main_Privacy, is hard to read. Fields use inconsistent casing: a capitalised CheckBox named Check and a misspelled, underscored Privarcy_Policy. There is a tempInt field that only briefly holds a preference value. Every findViewById call also carries a redundant cast. The permissions singleton has the same naming trouble: its instance field shares the class's name, and its flag is capitalised. I want both cleaned up to normal Java naming without changing behaviour. The consent flow must behave exactly as before, including first-launch detection, the decline exit, and the restored checkbox state.

Main_Privacy looks up its views with explicit casts: (ImageView), (CheckBox) and (TextView). It keeps the checkbox in a field called Check and the policy link in Privarcy_Policy. Its preference-reading method stores the result of getInt(key, 0) in a class-level tempInt before returning it. Nothing else appears to use tempInt, so it is just mutable state that outlives the call for no reason. The capitalised names read like types, which makes lines such as Check.isChecked() confusing. The singleton class has a similar problem. Its static field is named GetterSetterForPermissions, identical to the class, and its boolean is NeverAskAgain.

I will rename the fields to checkBox and privacyPolicy and update every use. That covers the restore-then-attach-listener sequence, the decline handler's !checkBox.isChecked() test before System.exit(0), and the else-if that starts TapToStartActivity. The casts can go, since findViewById is generic on current SDK levels and infers the target type. I will make the read method return getInt directly and delete tempInt. I am keeping imgDeccine as it is, even though it is misspelled. Renaming it would mean checking layouts or other references, and the view id btn_deccine stays, so I will limit the scope to the fields that are clearly wrong. In the singleton, I will rename the static field to instance and the flag to neverAskAgain. Because the setter parameter now shares the flag's name, it needs this.neverAskAgain, otherwise the assignment would silently do nothing. That is the one real trap in this rename.

Behaviour must stay the same. The checkbox state still has to be restored before the listener is attached, so loading the saved value does not fire the listener. The first-launch path still depends on the read returning 0 for a missing key. The public accessors isNeverAskAgain, setNeverAskAgain and getInstance keep their names, so callers elsewhere should not need changes. I should still search the project for any direct references to the renamed fields, probably none because they are package-private or private.

A test should check that setNeverAskAgain(true) followed by isNeverAskAgain() returns true, which catches the shadowing mistake. It should also check that reading an unwritten count key yields 0, and that declining while the box is checked does not exit.